Several Robolectric test classes reach the settings screen through the same chain: launch the dashboard, tap its Settings button and start the intent that tap fires. The chain is copied into each class. Test classes should open settings the way the dashboard does through one shared, named step, so the path is defined in one place.

The Host test helper already has `launch()`, `tap()` and `start()`. Today SettingActivity2Test and ListScreensTest each call `Host.start(Host.tap(Host.launch(), R.id.txt_Setting))` in their setup. If the dashboard's Settings button or the way settings is reached changes, every copy has to be found and changed. I'll add a static helper on Host that composes those three calls with `R.id.txt_Setting`. That means Host needs the app's `R` import. It stays `throws Exception` to match the existing helpers. I'm not adding a settings-specific launcher that builds the activity directly, because going through the tap keeps the tests using the real dashboard path.

Both setup methods switch to the helper. While I'm in these files I'll tidy up small things: in SettingActivity2Test, the `interstitial()` accessor returns the Field itself so one test can read it and another can set it, without a second copy of the reflection code. In ListScreensTest I'll import `Arrays` instead of writing the fully qualified name. The existing tests should keep passing unchanged, which shows the refactor left behaviour the same.